The call group model does not build against the Intune MAM SDK's public API. It calls an unclearly named resolver helper, `e_2.H`, instead of the SDK's content-resolver update wrapper. It also reads new row ids through a `getNewId()` accessor that is probably not available. Call groups must compile again, and marking calls read and merging call records must keep updating and inserting the same rows.

Right now the mark-as-read path builds a ContentValues with `is_read` true and hands it to `e_2.H` with the `identity=?` selection. The name is unclear and does not match the SDK's public wrapper. Sibling files such as ContentContainer and ContactsBaseFragment go through `MAMContentResolverManagement` for query, delete and update, so I'll call its `update` with the same resolver, uri, values, selection and args. That keeps the selection semantics unchanged and matches the rest of the codebase; I don't want a plain `ContentResolver.update`, which would bypass the MAM wrapper used everywhere else. The merge path also relies on `getNewId()` on the call record, on the RecipientContact after `insert2()`, and on the group itself. That accessor probably doesn't exist, so I'll read the id through `getId()`.

For the group's own id I'll use `super.getId()`, probably because CallGroup overrides `getId()`. That needs a check. Another check: `insert2()` must actually store the inserted row id, so that `getId()` returns a positive value afterwards. RelationshipRecord takes the same insert2-then-getId route. A test should pin down three things. A merge of a call record with no stored row id ends with a row id of at least 1. A new recipient contact gets a positive id that is propagated to `setRecipientContactId`. Marking read updates only the rows for the given identity.